The library screen has no composable entry point of its own. Its view model, screen state, enabled flag, primary content, secondary content and event callback need to be composed together, in that order. The screen also has to be able to recompose by itself when its inputs change.

AppComposables today holds only cached button-label content built through r1.s_2, such as the move-down, delete and close labels. Nothing in it composes the library screen. The screen now has its own LibraryState next to LibraryViewModel, which holds the focused item of each server shelf, so the entry point has to take and pass along both. I am adding a static composable function with the usual composer and changed parameters. It starts a restart group, invokes the content and then the secondaryContent lambdas with a null scope, and registers a ScreenRenderer as the update scope so the whole screen can restart with the same arguments. The group key -9 is unusual and I will keep it as it is.

The state, enabled flag and onEvent are not read directly here; they only go into ScreenRenderer for restarts, which is why I suppress the unused-parameter warning. The content and secondaryContent lambdas receive changed as 0, so they decide on their own whether to skip. ScreenRenderer's constructor has to accept this exact argument list, and that still needs checking. A test should confirm that content is composed before secondaryContent. It should also confirm that a recomposition re-invokes ScreenRenderer with the original view model and state.